In LifecycleEmojiInitializer, the field and constructor parameter holding the `o_2` object are named `lifecycleOwner`, but the object is a lifecycle that the observer unregisters itself from, not an owner. The name should say what it holds, so readers are not misled.

The class keeps an `o_2` reference and, after posting the delayed emoji load to the main looper, calls `b(this)` on it to stop observing. That call reads like removing an observer from a Lifecycle, and the type name `o_2` is unclear, but an owner would not usually offer that method. So `lifecycleOwner` probably misdescribes the value. I'll rename the public field, the constructor parameter and the single use in the resume callback to `lifecycle`. Types and logic stay as they are. Renaming is cheaper and less risky than wrapping or retyping the value.

The field is public, so any code that reads `lifecycleOwner` from outside would break. I believe only this file touches it, but that still needs a quick search. Behaviour is unchanged, so no new test is needed. A compile, plus an existing check that the observer removes itself after posting, should cover it.